Inflating the main activity layout and running its bindings before a view model is attached crashes the app, because the bottom navigation binding insists on a non-null tabs list. A layout bound with no view model should just show an empty bottom navigation menu, not throw.

In ActivityMainBindingImpl, whenever the dirty flags touch tabs (the 0x38 mask), including a view model change, the code reads ViewModelTabsGetTabs with !!. A freshly inflated ActivityMainBinding with no view model, or a view model whose tabs value is still null, therefore throws on the first executePendingBindings. I want a missing view model or missing value to count as no tabs, so the binding falls back to an empty list. The existing menu-sync logic then runs unchanged: by its own comment an empty menu never counts as matching, and with an empty tabs list the menu should end up with no items. I prefer this to guarding the whole block or skipping the rebind, because a rebind from a real tab list back to null should still clear the menu instead of leaving stale items.

The test in EditTabsTest should inflate activity_main through DataBindingUtil from a synced MainActivity's layout inflater, with no view model set. It then calls executePendingBindings and asserts that bottomNavigation's menu has size 0. That pins down both that nothing throws and that the null case really means empty.